The add-player screen has several bugs. The phone code sent with a new player is always "91", whatever the user types in the country code field. The save button is not reliably wired to the save action. Saving with no role chosen can crash instead of showing the "choose a role" prompt. The fragment's sticky event is never cleared after the screen goes away. Players from other countries need correct codes, and the screen should stop crashing and leaving stale state.

The request builder sends "phone_code" as the literal "91" whenever `playerPhone` is non-empty. It never reads `playerCountryCodeEt`, and the emptiness check on "91" is pointless. I want to read the trimmed text of that field and fall back to "91" only when it is blank, which keeps today's behaviour for users who leave it empty. I keep the check that the phone number and code are both present before adding "phone" and "phone_code". `saveButtonPressed` has a bare `@OnClick` with no view id, so I bind it to `R.id.add_player_save_btn`. That id probably matches the layout, but I still need to check it. In `validateInput`, `selectedRoleName.equalsIgnoreCase(...)` throws if nothing has set the role name yet. Treating null the same as the "Role of Player" placeholder gives the normal message instead of a crash.

The fragment posts itself as a sticky event through `EventBusHelper.postSticky(this)`. Nothing removes that event when the fragment is destroyed, so the stale instance stays in EventBus. Overriding `onDestroy` to call `removeStickyEvent(this)` after `super.onDestroy()` clears it. Tests should check three things: an empty country code sends "91", a typed code such as "44" is sent as typed, and no phone number means neither field is sent. A null role should show "Please choose player role", and after destroy no sticky event for the fragment should remain.